The factory that supplies ApiService is typed against an unclear, single-letter interface, `a_2`, instead of Dagger's own factory and provider types. The API module is being moved onto the real Dagger, Retrofit and Kotlin types. This factory needs to implement the standard Dagger factory for ApiService and accept standard providers for OkHttpClient and Gson, so that it wires into the component like its sibling factories.

Right now `ApiModule_ProvideAloeService$yaapteka_1_2_3_releaseFactory` implements the raw, untyped `a_2`. It holds its OkHttpClient and Gson dependencies as `a_2<OkHttpClient>` and `a_2<Gson>`, in the fields, the constructor and the static `create`. Its own comment says get() asks both providers and calls the module every time, and caches nothing. The sibling factories for OkHttpClient and Gson are moving to `Factory<...>` and `javax.inject.Provider`. So if this one keeps `a_2`, the component can't pass those providers in without casts, and the types won't line up.

I'll make the class implement `Factory<ApiService>` and retype both provider fields and parameters to `Provider<...>`. I'm swapping the `sa.a_2` import for `dagger.internal.Factory` and `javax.inject.Provider` rather than adding an adapter layer, which would only hide the mismatch. The body of get() and the caching behaviour stay as they are. Reuse of the client or Gson still depends entirely on whatever providers are passed in, so the class comment remains accurate. The generated component's call sites for `create` probably need a look, to make sure they pass Provider instances. A test should build the factory from stub providers and check two things: that get() returns the module's ApiService, and that it queries each provider on every call.